Many screens handle a "dismiss the loading dialog" handler message using the bare number 913. This is copied across many activities and fragments, so its meaning is unclear and it is easy to get out of sync. The message code should be defined once under a meaningful name, with behaviour unchanged.

Right now the handler in Project_Maker_Order_NewActivity has a switch on msg.what with a literal 913 case. That case only calls dismissLoadingDialog, and the comment says it closes the dialog opened before the worker search. The same literal appears in fourteen other handlers, some as a switch case and some as an if check. SplashActivity's 913 case does something different: it clears the user in SMBConfig. I'll switch every one of them to Constant.LOCATION_NO_DATA and import Constant where it isn't imported yet. The name doesn't obviously match "dismiss loading", which is unclear, but using one shared name is the point.

The constant must be a static final int equal to 913. Otherwise the switch cases won't compile, or messages still posted as 913 will stop matching. Any code that sends 913 should probably use the constant too, and that still needs a look. A test should confirm the constant equals 913 and that delivering it still dismisses the dialog.